The speed-test start code still imports Analytics from its old util package and reads the speed snapshot's uploadSpeed and downloadSpeed as raw fields. Analytics now lives under app.tools and the snapshot exposes its speeds only through accessors. Update this code so it compiles again, with no change to how it picks the test phase.

In the run method, SpeedTestStartRunnable casts the snapshot to SpeedTestSnapshot and reads its uploadSpeed and downloadSpeed fields directly to choose a SpeedTestRunner.TestPhase. It picks UPLOAD if upload is above zero, then DOWNLOAD if download is above zero, and otherwise PING. It also imports Analytics from util. Both of these depend on how other classes are laid out, and that layout is changing. Analytics is probably moving to app.tools, and SpeedTestSnapshot probably hides its speed fields behind getUploadSpeed() and getDownloadSpeed(). I'll check that against those classes.

The fix is mechanical. I switch the import to app.tools.Analytics and call the getters in place of the fields. I keep the same strict greater-than-zero checks in the same order, so the phase logic stays the same. I leave ViewUtils under util because only Analytics moved. Any other code still reading those snapshot fields or importing util.Analytics needs the same update. A test should check that a snapshot with upload above zero gives UPLOAD, one with only download gives DOWNLOAD, and one with zero speeds gives PING.